Three problems in the document service. Updating an extension document looks the row up by id alone, so a call made for one repository can change an extension document that belongs to another. Replacing document types in a repository does not require the field-management rights that other field changes probably need. Finally, the hand-rolled id generator can give the same id to two concurrent callers, which leads to duplicate keys or overwritten rows. Each operation should touch only its own repository, enforce the right permission, and hand out unique ids under concurrency.

The update branch for extension documents runs a native UPDATE with `WHERE id = ?10`. The `repositoryID` it was given is used only for `updateRepositoryLastModified` afterwards. If a caller passes an id that exists under a different repository, that row is rewritten and the wrong repository's timestamp is bumped. I add `AND fk_repository = ?11` and bind `repositoryID`. A mismatched id then updates zero rows and does not change other data. Whether the service should raise an error on a zero-row update is a separate question. Here I only narrow what can be written.

`replaceDocumentTypes` currently starts straight with `em.find` on the replacement type. It goes on to rewrite document types across a repository, which is field management. So it should call `checkManageFields(repositoryID)` first, which other field-editing methods probably already do. I call it before any lookup so an unauthorized caller gets the permission failure and not an `IllegalArgumentException` about a missing type. I still need to confirm what exception `checkManageFields` throws and that the declared `throws` clause covers it.

`nextId` reads `id_gen`, adds one in Java, and writes the result back. Two transactions can both read the same value before either writes, and both return the same id. I turn it around: first `UPDATE id_gen SET id = id + 1`. The database does the increment atomically and locks the row until commit. Then I read the row back with `getSingleResult`. The returned value matches the old logic, since the stored value after the update equals what the old code computed as current plus one. The executeUpdate count replaces the empty-result check: zero rows means no entry for the table, so the existing insert path runs unchanged.

Tests should check three things. An extension document update with a foreign repository id leaves the row unchanged. `replaceDocumentTypes` fails for a user without field-management rights before it modifies anything. Successive `nextId` calls for one table, including the first call that creates the row, return the same sequence as before. A concurrency test with two transactions taking ids in parallel would pin down that they never collide.